The code that turns an arbitrary name into a Java identifier keeps its own camel-casing loop, which repeats what the shared name-camelizing helper in LangPackUtils already does. The two can drift apart. The outcome wanted is one shared rule, with underscores still kept and the same identifiers produced as today.

Right now the method walks the name itself. It keeps letters, digits and '_'. Any other character is dropped, and the next kept character is upper-cased, but only once something has already been kept. LangPackUtils.toCamelName follows almost the same rule: the first kept character keeps its case. The one difference is that it treats '_' as a separator. So I give the helper a variant that also keeps underscores and call it here instead of the hand-written loop. I keep the existing public signature unchanged for its current callers. The new variant is package-private, so I still need to confirm this class sits in the same package.

What stays in this method is the null check, the empty-result fallback to defaultName, and prefixing defaultName when the first character cannot start a Java identifier, such as a leading digit. Tests should pin down several cases: "foo-bar" becomes "fooBar", "_x" and "a_b" keep their underscores, a leading separator like "-foo" does not capitalize, a name of only separators returns defaultName, and "1abc" gets the prefix. Those cases probably show the two rules behave the same, but that needs checking.